The onboarding presenter factories, such as the one that builds FaceMatchPresenter, are typed against local injection interfaces from the `unnamed` package (ProviderFactory, MembersInjector, MembersInjectors) rather than Dagger's own runtime types. Code that expects a Dagger `Factory` or `dagger.MembersInjector` cannot use them directly, so the factories do not fit cleanly into the Dagger graph. I want every presenter factory to be a genuine Dagger factory that accepts a Dagger members injector. Behaviour must stay the same: a new presenter on each get(), then field injection.

Today ScanPresenterFactory implements `unnamed.ProviderFactory<FaceMatchPresenter>`. Its static create returns that same type. get() resolves seven `javax.inject.Provider`s in constructor-argument order to build a FaceMatchPresenter. It then calls the static helper `MembersInjectors.injectMembers(this.membersInjector, instance)` and returns the result. Nothing is cached. The injection interfaces all come from the `unnamed` package, and that is the source of the mismatch. The providers are already `javax.inject.Provider`, which is what Dagger uses, but the factory and injector types are local and are not assignable to Dagger's `dagger.internal.Factory` or `dagger.MembersInjector`.

The fix is mostly a type swap. I import `dagger.MembersInjector` and `dagger.internal.Factory` in place of the local types, and the class and the return type of create become `Factory<FaceMatchPresenter>`. For the injection step I call `this.membersInjector.injectMembers(instance)` directly instead of going through a static helper. That is the plain interface method on Dagger's MembersInjector, so it does not depend on the exact shape of a helper class. The `dagger.internal.MembersInjectors` import probably stays unused after this. It is harmless, but I may drop it. The comment explaining that field injection runs after the constructor goes with the old call. The ordering itself does not change: construction still finishes before injection, and a throwing provider still stops the build before injection.

One edge case is a null membersInjector. The direct call would throw, and I have not confirmed how the old helper treated null. I need to check the callers of create to be sure they always pass a real injector, even a no-op one. If anything relied on a specific ProviderFactory contract beyond get(), that also needs a look.

The same change applies to every sibling factory of this shape. That includes IdScanPresenterFactory, CreditLimitsPresenterFactory, OnboardingBankDetailsPresenterFactory and the others, plus any component or module code that holds these factories as ProviderFactory. A test should pin down the following. create returns a Dagger Factory. Each get() returns a distinct instance. Each provider is queried once per get(). The injector is called exactly once, with the freshly constructed presenter. When a provider throws, the injector is not called.